Screens that ask for Android runtime permissions (location, for example) cannot be exercised in the Robolectric test driver. The app asks the system from the screen's activity, but nothing in the tests ever answers, so the request never completes and the flow stalls. Tests need the simulated user to answer these requests, granting them by default or denying them when a test asks for that, so both paths can be checked.

The test driver keeps a stack of ActivityControllers and, after each step, idles the main looper so posted work runs. Permission requests now go through ActivityCompat.requestPermissions from the screen's activity, with the answer expected back through ScreenActivity.onRequestPermissionsResult and on to RuntimePermissionManager. Under Robolectric the request is only recorded on the ShadowActivity and no result is ever delivered, so the pending request just sits there. I could pre-grant permissions on the application, but then RuntimePermissionRequest.execute would see them as held and never take the activity path, and denial could not be tested. So the driver should act as the user. Before the looper idles, I'll read getLastRequestedPermission from the current activity's shadow. I'll fill one result per requested permission from a public grantPermissions field that defaults to true, and call onRequestPermissionsResult with the original request code.

The shadow keeps returning the same last request, so I'll remember the one already answered and compare by identity. That way it is answered only once even though this runs on every step. When granting, I'll also grant the permissions on the shadow application, so that later checkSelfPermission calls see them as held and don't ask again. If there is no current activity, the driver does nothing. A test should pin down both outcomes. With grantPermissions left true, the location screen gets its location. With it set to false, the screen handles the denial (probably LocationErrorStatus.PERMISSION_DENIED), and the request is answered only once.